When a GwtGantnerPersonDayAccessScheduleResult is built from a null schedule, the error flag and both messages passed in are silently dropped. Callers reporting a failure with no schedule get a result with no error flag and no messages. The error state and messages should always be kept.

Right now the four-argument constructor returns early when object is null, so setError, setShortMessage and setLongMessage never run. The doc comment even says that a null schedule drops the flag and both messages. This is the case that matters most for error reporting, because a failed lookup usually has no schedule to return. The caller passes error true and a message, and the client gets back a result that looks like a plain empty success. I'll make only the wrapping in GwtGantnerPersonDayAccessSchedule depend on object being non-null. The three setters will then run every time, and the outdated comment goes.

With a null object the schedule field stays unset, which is probably null. Code that reads it should still treat null as "no schedule". I should check callers and any sibling result classes built the same way for similar early returns. A test should build the result with a null schedule, error true and two messages. It should then assert that the flag and both messages are kept and the schedule is null. A second test should check that the non-null path still wraps the object.